The update dialog still reports its install, close and back-key actions through the old trace path, an update-specific trace task keyed by an update-dialog entry in the old trace items. The rest of the statistics code is moving to the easytrace event set and a general dialog task. Until this dialog follows, its reports stay on the old path. The dialog should keep reporting the same three user actions, with the same action codes and the same song hash, but under the update-dialog event of the new event set. Update-prompt analytics should then sit alongside the other dialog reports.

Right now UpdateDialog builds an UpdateTraceTask with TraceItems.UPDATE_DIALOG, the flag true, an action code and the hash in three places. onInstallClicked passes code 2 and sends it through BackgroundServiceUtil.instantTrace with the application context. onCloseClicked passes code 3 through BackgroundServiceUtil.trace. The back-key handler in onKeyDown also passes code 3 through trace before it clears AccountFlags.loginRequested, posts a CloseEvent and dismisses. The need is not a bug in the dialog. The statistics layer is consolidating on EasyTraceEvents and a shared DialogTask, so this dialog's reports should use that model instead of its own task type.

The change is small. I swap the two imports and replace each construction with DialogTask(context, EasyTraceEvents.UPDATE_DIALOG_EVENT, true, code, hash). The argument order, the codes 2 and 3 and the choice between instantTrace and trace all stay as they are. I am deliberately not trying to merge the install and close paths or to change which dispatcher each uses. Install reporting immediately and close reporting lazily is existing behaviour. Touching it would change delivery timing, and that is beyond this task. I also leave the cached UpdateInfo handling alone.

I still need to confirm a few things. DialogTask's constructor should really take (Context, event, boolean, int, String) with the same meaning for the boolean and the code. UPDATE_DIALOG_EVENT should exist in EasyTraceEvents. And UpdateTraceTask or TraceItems.UPDATE_DIALOG should probably be removed if nothing else uses them. A test should show that install sends code 2 through the instant path, that both close and back send code 3, and that each report carries the update-dialog event and the dialog's hash.